The settings screen binding hard-codes raw integer resource ids. This applies to the profile, push-notification and meetup-room notification views in its id map, and to the two strings for the logout/login button label. These numbers are unreadable, and they silently break if resource ids are reassigned. The bindings should refer to resources by their symbolic names, so the code is readable and stays correct when resources change. This cleanup is being done across the data binding classes.

The static block in SettingsBinding fills sViewsWithIds by mapping view ids to object slots. Most entries are bare integers such as 2131363989 and 2131361951. In executeBindings, the logout button label is chosen between 2132017722 and 2132019037, depending on isGuestUser. These literals only work as long as the generated resource table keeps the same values. A reader cannot tell that slot 35 is the profile layout, or that the guest branch shows the guest login string. The entries I can identify now are the profile layout, the app push notify layout and switch, the notify layout, the meetup room notify switch, and the two button strings. Those get R.id and R.string references. That requires importing com.skt.jumpvr.R, which this file does not import yet.

I am deliberately not touching ids I haven't identified. Guessing a name for 2131364303 or 2131365294 would be worse than leaving the number, because a wrong name compiles fine if it exists and maps the wrong view into a slot. The slot numbers 35 and 41 to 44 must stay exactly as they are, since the constructor casts bindings by slot index. Only the key changes. The guest logic around the label stays the same: hiddenForGuestVisibility, imgGuestUserVisibility and the INVISIBLE rule for imgSetLogin are untouched.

SettingFragmentBinding has the same mapping, shifted by one slot (34, 40 to 43), and the same label choice, so I update it in the same way. The other bindings in this batch get the same treatment. A useful check is a test asserting that each symbolic id equals the literal it replaces in the current build, so the rename is proven value-preserving. A UI check of the guest and logged-in labels would also help.